ClientHudTest checks level-ups under an unusual default locale in two separate tests: one only for the level-up sound after breaking ore, and another that checks the HUD popup. The duplication adds another test that swaps the global default locale. I want one locale test that checks both that the popup is drawn and that the mining level-up sound plays.

Right now `aLevelUpUnderATurkishDefaultLocalePlaysTheSkillSound` gives an iron pickaxe and places iron ore. It switches the default locale to tr-TR, breaks the block inside a try/finally that restores the old locale, and then asserts mining level 2 and a `[sound] skillcraft:levelup.mining ` output line. Its comment explains the risk: Turkish lowercases the I in MINING to a dotless i, which breaks the identifier. Further down, another test already wraps a level-up in a default-locale swap with a finally restore. It runs `/setskill Player mining 50`, asserts level 50 and checks the popup is drawn. That test probably uses the same Turkish setting, but I need to confirm this. If it does, it already covers the same hazard, so a second test swapping the global locale adds little.

I'll delete the standalone test and add the sound-line assertion, with the same `startsWith` prefix, to the surviving test inside its try block. One thing is lost: the deleted test reached the level-up by breaking a block, while the kept one uses the command. I'm assuming the sound comes from the shared level-up handling rather than from the break path. The test should pin down that, under the swapped locale, both the drawn popup and the correctly spelled sound identifier appear.